Several Robolectric test classes for posts (PostsTest, PostOwnerTest, PostViewerTest) each carry the same block of setup code. It marks the network as validated and builds a fresh WorkManager on a single-thread executor, so that the post workers' connected-network constraint is met and queued work actually runs. Because the block is copied into each class, every copy needs its own imports and has to be fixed separately. Any new test that needs online work would copy it yet again. The goal is one shared, clearly named way for a test to get this behaviour, with no change in what the tests do.

Today PostsTest has an offline-post test that gets the ConnectivityManager from the Robolectric application. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED, and sets that on the active network. It then clears the Trackers instance with Trackers.setInstance(null), so WorkManager's network tracker is rebuilt. Finally it installs a new WorkManagerImpl delegate whose Configuration uses Executors.newSingleThreadExecutor(). PostOwnerTest and PostViewerTest run the same seven lines in their setup. The duplication is the whole problem: three copies of fragile setup that reaches into WorkManager internals, each with about ten imports to go with it.

TestBackend already holds shared helpers such as post, signIn, befriend and await, so a static method there is the natural home. I'll call it runWorkOnline. The sequence moves into it unchanged and in the same order: validated capabilities first, then the tracker reset, then the delegate. I keep that order because the comment on PostViewerTest says WorkManager and its network tracker are made afresh for each test, and the reset has to come before the new WorkManagerImpl is built. I considered a JUnit rule or a shared base class instead. A plain static call fits how these tests already use TestBackend, and it lets each test decide where in its setup the call goes. For example, PostOwnerTest makes the call after new ApiClient(...), the same place as before, and PostsTest makes it mid-test, after signing in and posting.

TestBackend needs the Context, ConnectivityManager, NetworkCapabilities, WorkManager, Robolectric shadow and Executors imports. It already imports shadowOf statically. Each caller can then drop the imports it no longer uses: Context, the network classes, the WorkManager classes, ShadowNetworkCapabilities and Executors. Each caller keeps shadowOf, because it is still used for things like the main looper. I also keep RuntimeEnvironment in PostsTest, because it still builds the Intent from it.

No new test is needed. The existing post tests are the check: the "kept offline" text must still show up in tvTextPostText, and the owner and viewer flows that depend on workers running must still pass. Any drift in the tracker reset or the executor would probably show up as those awaits timing out.